The new user-page and corporate-page screens expect the central app model to offer things it does not yet have, so they cannot be built. The model needs to let a user turn their page into a corporate page and back, and save the corporate profile. It also needs to follow another user and report success or the backend's message, and to say whether the app sells tickets. It must load and keep the posts a user's page lists, and accept the "start the service" call those screens make before a member's action. Until it does, the screens stay unusable.

Today the model can load a corporate profile through `queryCorporateProfile`, which goes to the user cache provider, but it has no way to change one. There is also no model-level way to follow someone, no ticket switch, and no holder for a user's listed posts. The screens that are coming in, such as the corporate edit activity and the profile pages, call all of these on the model, so the model is where the gap has to close.

For the three corporate operations I want thin calls in the style the model already uses. Each one calls the endpoint with named parameters and parses the reply with `parseNormalResultCode`. Uplevel and downlevel take only the user id. Update takes the profile id, name, logo, description, address, lbs and telephone. A blank id means the user's first profile, and lbs is passed as "longitude,latitude". I will write both of those points into the doc comments, along with uplevel's two outcomes: 0 when done, 1 when the profile is still to be filled in. The endpoints themselves still need adding to `ApiEndpoint`, and the backend's expectations for those parameters need checking.

Following already exists in `FollowManager`, so I wrap it instead of writing a second path. The screens want a simple yes or no with a message, so I add a small listener interface on the model. Inside `handle`, success means no error, a non-null result and code 0. When it fails, the message is the result's message if there is a result. Otherwise it is the exception's message, or an empty string if neither exists. The `Activity` parameter stays in the signature to match the callers, but the wrapper does not use it. I still need to confirm that `FollowManager` delivers `handle` on the main thread, since the comment I write promises that.

The ticket switch comes from the build parameter "ticket" through `runtime`. Only the exact value "1" means the app sells tickets; anything else, including a missing value, gives 0. `startZhiyueService` gets an empty body, because this app keeps no background service of its own running. The callers can keep their call, and nothing starts.

The post lists live in the new `UserActivitysManager`. The model gets a synchronized, lazily created getter for it, the same pattern `getShareSNSManager` uses, and a field next to the other managers. The manager keys lists by user and type. Loading "more" when nothing is held falls back to a fresh first page. When the held next value is at or below zero it returns 0 without calling the backend. A test there should pin down both of those paths, and that the next page's items are appended and its next marker replaces the old one.

For the model, tests should cover the follow outcome mapping: code 0 with no error gives success and a null message. A non-zero code gives failure with the result's message, and an exception with no result gives failure with the exception's message. For `getTicketSwitch`, "1" should give 1, while "0", an empty value and a missing value should give 0. The corporate calls should send the parameter names listed above to the right endpoints.